The generated adapters for the suggested meal plans response no longer line up with the model classes, which name the type field `__typename`. Both item adapters need to build and read that field under its real name so reading and writing the response compiles and round-trips correctly.

Right now SuggestedItemAdapter builds a Suggested with `typename = ...` in fromJson and reads `value.typename` in toJson. OtherItemAdapter does the same for Other. The model property is now `__typename`, matching the GraphQL field, so these references no longer resolve. The fix is to rename the constructor argument and the property access to `__typename` in both adapters. The local variable `typename` that collects the value while reading can stay as it is. The missingField fallback and the JSON key "__typename" written in toJson stay the same.

I'd rather rename in the adapters than add an alias property on the models, because the models probably follow the schema name and an alias would leave two ways to reach one value. I also want to replace the unclear `jg.b_2.c` used for calories in MealPlanParamsAdapter with DoubleAdapter. Other adapters that use this pattern still need checking. A test should round-trip a Suggested and an Other item through fromJson and toJson and confirm `__typename` survives. It should also confirm that a missing `__typename` still throws.